The data-layer status overlay has several faults. Rebuilding its settings group drops the user's "show large message on error" choice. Left-clicking the collapse arrow before the panel has been painted draws nothing. Tearing the renderer down leaves the arrow button on the view. For north and south placements, every status line is drawn at one line's centred position, not its own. When collapsed in a south placement, the arrow sits mostly below the visible edge. A removed layer view still reports layer events to the overlay. All of these should behave correctly.

When an existing `_csGroup` is rebuilt, it is cleared and refilled so the same group object is kept. But `clear()` also drops the `SHOW_LARGE_MESSAGE_ON_ERROR` setting, and with it whatever the user chose. I plan to fetch that `ConfigSetting` before clearing and add it back afterwards when it exists. Recreating it from scratch would reset its value. Keeping the same instance holds on to the user's choice and any references to it. If the setting is missing, nothing is re-added.

The left-click handler flips `_isCollapsed` and calls `render()` with no arguments. That method draws with the Graphics saved by the last `render(view, g)`, so a click before any paint has nothing to draw on. Even after a paint, it draws outside the normal paint cycle. Asking the parent view to `repaint()` sends the redraw through the usual path with a live Graphics. I will update the doc comment on `render()` to match. In `clear()`, the listeners are detached but `_arrowButton` stays a child component of the view. I will remove it there, guarded against null because the button may never have been created. When a `DataLayerView` is removed, only its view listener is dropped. The renderer is probably also registered on the view's data layer, since it is removed as a listener there too. So I will also call `removeDataLayerListener(this)` on `removedView.getDataLayer()` inside the same synchronized block.

The drawing loop passes the single `_x` left over from layout to every line. For right-justified locations, `_x` is recomputed from the widest text just before the loop, so that is correct. For SOUTHWEST and NORTHWEST the value is 5 either way. For SOUTH and NORTH, though, it is the centred x of whichever entry was handled last, so lines of other widths are drawn off-centre. I will use `_isRightJustified ? _x : thisText.getOriginX()`. The right-justified behaviour stays as it is, and the other placements use the per-line origin that is already stored on each `StatusText`.

For the collapsed button in SOUTHWEST, SOUTHEAST and SOUTH, `_y` is set to `getParentView().getHeight() - 2`. Since that is the button's top, almost all of it falls below the view. Subtracting `_clickHeight` puts the button's bottom 2 px above the edge. The north cases already offset by one image height, and I will rewrite the comment so it states both rules accurately.

Tests should cover these points. Rebuilding a group keeps a modified large-message setting. A left click before any paint does not throw and triggers a repaint. After `clear()`, the view no longer contains the arrow button. Centred placements draw lines of different widths at their own origin x, while right-justified placements still share one x. The collapsed south button lies fully within the view height. A removed view's data layer no longer delivers events to the renderer.